On the retrieve-password-by-phone screen, leaving the page and coming back while a sent code is still valid restarts only the countdown. The phone number and code that were sent are lost, so the user cannot finish the reset with the code already received. The screen should restore them, as the phone registration screen already does.

Today initData in RetrievePasswordByPhoneFragment works out the time left from a local CODE_MILLIS and the "clickTime" preference. When that time is positive and no more than CODE_MILLIS, it calls startCountDown. It never restores savedPhone or savedVerificationCode. The send callback only stores the click time, so on return nothing knows the number or code. RegistByPhoneFragment already reads its phone and code back from preferences and has its own copy of the same 180000 ms constant and the same arithmetic.

I'll move the constant, the time-left calculation and the "store time, phone and code" step into VerificationSms, which both flows already share. Registration and retrieval then use one source of truth rather than two duplicated copies. The retrieve callback will store the phone and code under "RetrieveByPhone" and "RetrieveByPhoneVerificationCode". initData will read them back when millisLeft is positive. millisLeft keeps the old bounds, so a missing key or a clock set backwards gives 0. The registration callback probably needs a look so it goes through the same helper. A test should send a code, recreate the fragment and check that the phone, the code and a running countdown are restored. It should also check that nothing is restored after the period has expired or after clickTime is reset to 0.